Tapping a notification can crash the click service when the intent carries no extras, because the rich push check reads from a null bundle. Separately, when a rich push download fails, the user gets no log entry and no notification back. Both cases should be handled cleanly.

The rich push branch calls extras.getString("richPush") without checking extras first. A click intent with no extras bundle therefore throws a NullPointerException before the action check is even reached. I will add a null check on extras ahead of the Boolean.valueOf call. Ordering it first means the other conditions short-circuit. Checking null inside the branch would be too late, and the try block there only starts after the condition has been evaluated. I still need to look at whether anything further down dereferences extras without a guard.

In the BirdException onFailure callback, the service currently just calls stopSelf(). The error disappears silently and the notification the user tapped is gone. I will log the exception through RDALogger.error and call rebuildNotification() before stopping, so the failure is recorded and the notification is restored. Tests should cover an intent with null extras, and a failure callback that logs and then rebuilds.